The bounds restore command refreshes a resized shape's siblings through a separate child-refresh utility in the presentation package. That refresh logic should come from the shared sheet editing helper, so every command uses one implementation and this command stops depending on the presentation utility.

In BoundsRestoreAction, when a shape's bounds differ from the stored new bounds, the code calls setBounds. It then refreshes the parent's children by calling ChildRefresher.refreshChildren with the parent cast to SheetModel and the viewModel. After that it marks the text size for recalculation and, for the JalsaLio case, refreshes through LayoutRules. The only problem is where the refresh comes from. I want it to come from EditorHelper in app.sheet.edit5, which probably offers refreshChildren with the same arguments. So I swap the import and the call target and leave the argument order, the cast and the steps around it as they are.

I still need to check that EditorHelper.refreshChildren takes a SheetModel and the same viewModel type, and that it behaves the same way. That includes the case where the parent has no children to refresh. Other callers of ChildRefresher probably move in the same change. A test should resize a child through redo and confirm that its siblings are refreshed just as before.